Media items build their resource URLs through three unrelated holders, each exposing an `itemFactory` of a different `ItemFactory` type: one for local content, one for images, one for documents. This scatters the logic. Local-content, image and document URL building should come from one consistent place, so the media code is easier to follow and maintain.

Right now `VideoMediaItem` takes `LocalContentUri.itemFactory` (an `items.ItemFactory`) before it builds the local video element. `ImageItem` and `GalleryItem` use `QueryCallable.itemFactory` and `imaging.ItemFactory.scaledUrl`. `FileMediaItem` and `ArticleMediaItem` use `ArticleFactories.itemFactory` and `links.ItemFactory.buildUrl`. These are three types, all named `ItemFactory` but in different packages, with overlapping jobs. I'm replacing them with a single `WebResourceScheme` type in `app.article3`, with constants `LOCAL_CONTENT_URI`, `IMAGE` and `DOCUMENT` and the static `imageUrl` and `buildUrl` helpers. That is better than keeping the three factories and renaming them one by one.

In this file that means swapping the import and the local variable's type and value. `MapUtils` also moves to `app.collections`, so every caller needs that import fixed as well. The `getClass()` null-check calls stay as they are. A test should pin down that the generated video, image, gallery and document URLs, including the encoded `uri` query parameter, come out exactly as they did before.